The circle module no longer fits the app's current wiring. The fragment-creator registration has moved into the app-wide configuration singleton, and the router's circle callback has renamed its methods for opening a circle and opening an article. Until the module follows both, its fragments cannot be created through the shared config and circle links cannot be routed. The routing behaviour itself should stay exactly as it is.

Today CircleConfig imports registry.ModuleRegistry and registers its fragment factory through ModuleRegistry.getInstance().setCircleCreator with a ModuleRegistry.CircleCreator. It also overrides openCircleSubject and openCircleDetail on CircleRouter.CircleCallback. Both collide with where the rest of the app is heading. AppConfig is the singleton where modules register their settings at start, and it now carries the creator hooks, so a separate registry for the circle creator would keep a second source of truth. I could keep a thin forwarding shim in ModuleRegistry, but then two singletons could disagree about which creator is set. Pointing CircleConfig straight at AppConfig.getInstance().setCircleCreator with AppConfig.CircleCreator is simpler.

The callback methods become openCircleCycle and openCircleArticle. Because they carry @Override, a name mismatch fails the build, which helps me find every implementer. I still need to check any other callers or implementers of the old names and of ModuleRegistry. The bodies stay the same. A subject type of exactly "0" maps to list type 3, and anything else, null included, maps to 4. An article type of "0" or "1" opens the detail, and any other value opens the video screen. A test should confirm that after registerCircleCreator, AppConfig's creator returns a CircleMainFragment, and that a null or "2" type still lands on list type 4 or the video screen.